The rotation-angle calculations in OpenGlAnimation divide by a thousand written as an integer literal cast to float. It reads as if an integer division were being guarded against, which it is not, and it differs from the float literals used elsewhere in the same calls. I want these computations written plainly and consistently, with every animation behaving exactly as it does today.

Each timed case computes tim1 as the milliseconds elapsed since lDate0. It then sets f to iVitesse, cast to float, times tim1, divided by (float)1000, which gives degrees per second times elapsed seconds. tim1 is probably a long. The left operand is already a float once iVitesse is cast, so the product is float, and the cast on 1000 adds nothing. Writing 1000.0f yields the same float constant and the same arithmetic. It also matches the literals already passed to glRotatef, such as 1.0f and 0.0f. I am not changing the formula, for example by turning tim1 into seconds first or by pulling the conversion into a helper, because the goal is readability with identical results.

The same expression appears in the Y-axis case and in iRotationX90to0, iRotationX0to270 and iRotationX0to180. I update all four so none is left in the old form. The later steps stay the same: the modulo 360, the subtraction from 90 or 360, and the stop tests that run after each X rotation. Since the value does not change, no edge case moves, including where each animation stops. A check should pin down the angle from the comment: iVitesse 90 after 500 ms gives 45, and each X case should still reach the same end angle at the same elapsed time.